Several activities that pick a profile or upload image check for the gallery and camera results with bare numbers (135 and 124). The values are duplicated across screens and easy to get out of step with the picker that launches them. These result checks should refer to the picker's own named request codes instead.

In onActivityResult, every result is first forwarded to Tencent.onActivityResultData so the QQ login listener still gets it. After that, the activity compares requestCode against the literal 135 for the gallery and 124 for the camera. The gallery branch returns early on a null intent, resolves data.data through UriUtils.getPath and uploads the head image. The camera branch uploads pickerPicker.filePath when MiPictureHelper.hasSdcard() holds. These numbers presumably match whatever the picture picker passes to startActivityForResult. Nothing ties the two together, though, so a change on one side would quietly break the upload.

I'll compare against PicturePicker.REQUEST_GALLERY and PicturePicker.REQUEST_CAMERA. I need to confirm they exist with the values 135 and 124, or add them, so behavior stays identical. The comment that mentions 135 needs updating too. The same swap applies to the feedback, contribution and teacher-certification screens. A test should check that a RESULT_OK gallery result still uploads the resolved path, that a null intent uploads nothing, and that a camera result still uploads the picker's file path.